The Atom entry input stream does not behave like a proper InputStream. `available()` always reports the full length no matter how much has been read. `read()` returns negative values for high bytes and throws at end of stream instead of returning -1. `skip()` skips raw content rather than the encoded output. Reads can also run past the end of the content. Callers that rely on standard stream semantics get corrupted or truncated entries. The stream should follow the normal InputStream contract.

Right now `available()` returns `totalLength` unconditionally, even after data has been consumed. `read()` returns `b[0]` as a signed byte, so values above 127 look negative and can be confused with end of stream. It also throws `EOFException` where the contract wants -1. `skip()` calls `content.skip(n)` directly. That skips raw content bytes while the caller counts base64-encoded output bytes, so the two disagree. It also advances `position` by `n` even when fewer bytes were skipped. In the branch that crosses the header boundary, `position` jumps by `n` instead of by the header remainder `r`. In the bulk read, `enc_len` is derived only from the requested length, so it can ask `content` for more than `contentLength` allows.

For `available()` I work out how many output bytes have been produced from `position`. That is the header, plus `done/3*4` for the raw content consumed, rounded up to a full 4-char group when `done%3!=0`, plus any trailer bytes past the content. I clamp the result at zero. I treat `available()` as an estimate and ignore line breaks. For `skip`, the simplest correct route is `super.skip`, which reads and discards through this stream's own `read` and so stays in encoded units. It does cost a buffer copy. `read()` masks with `0xFF` and returns -1. Tests should check that a 0xFF content byte reads as 255, that EOF yields -1, that `available()` decreases as data is read, and that skipping across the header matches reading the same bytes.